In the city picker popup, the region lists can end up wrong or the app can crash. When a user taps a province or city and then quickly taps a different one, a slow reply to the first request can arrive later and fill the next level with children of the wrong parent. Separately, tapping the city or area header before anything is chosen at that level crashes the app. The picker should always show the children of the most recent choice, and the headers should be safe to tap at any time.

Today `loadRegions(id, level)` fires a `fetchCityList` request, and `onRegionsResponse` hands any reply with state 200 to `showRegions(level, response)`. Nothing ties a reply to the request that is still current. If the user changes their choice at one level before the first reply comes back, both replies are applied in whatever order they arrive. The later one wins even when it belongs to the parent the user moved away from. The click listeners on `tv_city` and `tv_area` have a second problem. They unboxing-dereference `selectedCityIndex` and `selectedAreaIndex`, which start as null. A tap before any selection at that level throws.

For the stale replies, I'll keep a small int array indexed by level that holds the parent id of the latest request for that level. I set it when `loadRegions` starts. In the reply handler I require that the stored id still equals the id the request was made with, and I drop the reply if it doesn't. Level is used directly as the index, so an array of 5 covers levels up to 4. I'd rather do this than dispose the previous subscription, because it needs no new state beyond one array and works regardless of how the observer is built. The same guard goes into `CityPickerDialog.loadChildren`, which has the identical race. One edge case remains: re-requesting the same parent twice lets either reply through, which is harmless because both carry the same children. For the headers, I wrap the deselect-and-notify calls in null checks. The list clearing and visibility changes still run either way.

A test should issue two requests at one level and answer the first one last. Only the second parent's children should show. It should also tap each header with nothing selected and confirm there is no crash.